The cart adapter, like our other list adapters, refers to the vlayout library through short names whose meaning is unclear: its base class, its layout helper type, and two overridden methods both called `a`. That makes the code hard to read and easy to break. I'd like these adapters to use the library's readable names for the delegate adapter, the linear layout helper and its callbacks. The cart list should look and behave exactly as it does today.

Today `CartAdapter` extends `com.alibaba.android.vlayout.b_2.a_2`. It keeps a `j` built in the constructor and overrides `a()`, which returns that same instance typed as `c_2`. It also overrides `a(holder, position, viewType)`, which casts the holder to `CommonViewHolder` and forwards to `bindCartItem`. Nothing in these names says that one method supplies the layout helper and the other is the offset-aware bind. The overloaded `a` makes the file especially hard to follow.

The fix is to switch to the vlayout names. The base class becomes `DelegateAdapter.Adapter` and the helper becomes `LinearLayoutHelper`. The helper method becomes `onCreateLayoutHelper` returning `LayoutHelper`, and the bind override becomes `onBindViewHolderWithOffset`. I'm renaming types and overrides only, not restructuring, so the helper is still created once in the constructor and returned every time. The bind still forwards its three arguments unchanged to `bindCartItem`. I'm leaving the third parameter's name, `viewType`, alone, since it reaches `bindCartItem` as before. The risk is a signature that no longer matches the superclass, so a bind or helper callback is silently never called. `@Override` on both methods should make any mismatch fail at compile time.

The same rename has to land in every adapter that uses these names, or the project won't build consistently. That includes `SpecTagAdapter`, `ServiceDialogAdapter`, `RelatedProductAdapter`, `AttributeAdapter` and `BannerAdapter`, where the helper's `a(aspectRatio)` call becomes `setAspectRatio`. Other callers still need a look. A test should check that `onCreateLayoutHelper` returns the constructor's instance on repeated calls, and that binding through the delegate still reaches `bindCartItem` for both store and product rows.